The network-check receiver that syncs GPS status still calls the request helper through cryptic names such as e.r.a.g_2.e, m_2 and a. The rest of the app is moving to descriptive names. This call site should do the same, so it is readable and keeps compiling once the old names are gone.

In syncGpsStatus, NetworkCheckReceiver returns early when postData is null or empty. Otherwise it calls e.r.a.g_2.e with the flags false, false, false, true, the context, the post data and an anonymous m_2 callback. That callback has an empty onError and a success method named a(String, AlertDialog), which returns when the response is empty before going on. The names say nothing about intent. Other call sites are already moving to app.checkin.RequestHelper with requestOnce, requestWithDialog and a ResponseCallback whose success method is onSuccess, so the helper class and its callback are probably being renamed in place.

I will point this call at RequestHelper.requestWithOptions with the same four flags and arguments. I will implement ResponseCallback and rename a to onSuccess, keeping onError and the body exactly as they are, so behaviour does not change. I still need to check that requestWithOptions really maps to the old e overload and that it keeps the flag order. Any remaining references to g_2 or m_2 elsewhere also need a look. There is no new logic to test here. Compiling the project and a quick GPS sync to confirm a response still reaches onSuccess would be enough.